On an event type's page (for example Cycling under Event types), tapping See schedule opens a schedule list that does not stick to that type. It seems to fall back to the general class schedule, so unrelated classes such as Yoga can appear and a type's own events can be missing. The list should show only that type's events, fetched from the event type's own events address, and opening one of them should behave as an entry reached from an event type. This matters because users browsing by type expect a filtered schedule.

MFActivityScheduleList reads its event-type context from the launching intent: eventTypeUrl from the "EVENT_TYPE_URL" extra, and isFromEventTypeDetail from "isFromEventTypeModule". MFActivityScheduleDetail reads showDetails from "isFromEventTypeModule" too. If the event type detail screen puts these under other names, probably "eventTypeUrl" and "isFromEventTypeDetail", then both reads miss. The URL comes back null, the flag comes back false, and the list loads the ordinary class schedule rather than the type's events. That fits the symptom of a list with no filter.

I will make the reading side use "eventTypeUrl" and "isFromEventTypeDetail" in both the list and the detail screen. The boolean then matches the field name isFromEventTypeDetail. I could instead rename the extras where they are put. But I first need to check every place that starts these two activities and confirm that no remaining caller still sends the old keys. If one does, it would silently lose its context.

The test needs to prove filtering, not just that the list loads. I add a second cycling class, "Hill ride", for tomorrow by copying mf-1-1. Then I go Event types, Cycling, check the times button title, press seeScheduleButton, and pick the month entry. Tomorrow's page is measured and laid out until Hill ride appears, because the pager may not have drawn it yet. It must also contain Spin and not Yoga. The server log must show POST /sl/eventTypes/Cycling/events and must not show POST /sl/schedule/classes, which pins the request to the type's own address.